The sign-up screen and the account activation screen use their own set of string resources for things many screens share. These are the connection-failure snackbar text and its retry action, the server-error alert title, and the "close" button and titles of the terms-of-use and privacy-policy dialogs. Because they don't draw on the strings the rest of the app uses for the same purpose, the wording can drift between screens. It also keeps near-duplicate resources alive that translators have to maintain. These screens should show the same shared wording everywhere, with no change in behaviour.

In CadastroActivity, three network-failure paths show an indefinite snackbar on coordinatorLayout. These are the SignUpTask failure, the terms fetch and the privacy-policy fetch. Each uses R.string.error_cant_establish_connection as the message and R.string.action_retry as the action. When the sign-up result status is 500, the alert is titled with R.string.dialog_default_title. The terms dialog uses R.string.termos_de_uso as its title, the privacy dialog uses R.string.menu_politica, and both close with R.string.geral_fechar. AtivacaoActivity repeats the same snackbar and alert-title pattern. So these screens are tied to a separate group of resource names instead of the general ones.

The fix is a straight swap of resource references. The snackbar message becomes tips_network_error, its action becomes snack_action_try_again, and the alert title becomes atencao. The terms title becomes termos, the privacy title becomes politica, and the close button becomes fechar. I could add new keys or edit the old ones to match, but that would keep two parallel sets alive. The point is to point everything at one shared set. I am probably relying on these target keys already existing and being translated, because other screens likely use them. I still need to check that each one is defined in every values folder, so a locale doesn't lose its translation or fail to build.

Nothing else changes. The retry handlers still start a new SignUpTask or call showTerms or showPrivacyPolicy again. The isActivityAlive guard and the isFinishing check stay as they are. The alert still uses android.R.string.ok and setCancelable(false), and submitButton is still re-enabled after the 500 alert. The terms message still joins ultima_alteracao with result.getData() and the HTML text through StringUtils.fromHtml. Only the visible text moves to the shared keys.

AtivacaoActivity gets the same snackbar and title swap, so the two screens stay consistent. After that I should search the project for any remaining uses of error_cant_establish_connection, action_retry, dialog_default_title, termos_de_uso, menu_politica and geral_fechar. I only delete those resources if nothing references them any more. If they still have users, they stay for now. One edge case is wording. The old and new strings may not say exactly the same thing in every locale, for example "Terms" versus "Terms of use". That is acceptable because matching the rest of the app is the goal, but it is worth a quick look at the translations.

For tests, a UI test for the sign-up screen should simulate a network failure. It should assert that the snackbar text equals getString(R.string.tips_network_error) and the action label equals snack_action_try_again. Tapping the action should trigger another fetch. The terms and privacy dialogs should show the termos and politica titles with a fechar button. A 500 response should show the atencao title, with the server message and the submit button enabled again afterwards. A lint or build check for missing translations covers the resource side.